The Wi-Fi state receiver is hard to read and maintain because it depends on helper types and methods with unclear names: its callbacks are typed as `a_2<w_2>`, they are invoked through `.a()`, and parameter checks go through `k_2.f`. Nobody can tell at a glance what these are. The receiver should instead use the ordinary Kotlin standard-library function types and null-check utilities that Kotlin callers expect, with unchanged behaviour. The same cleanup is wanted across the neighbouring Wi-Fi screens.

The receiver holds two callbacks, `wifiOnCallback` and `wifiOffCallback`. Both stay null until `setCallbacks` is called. `setCallbacks` checks that both arguments are non-null via `k_2.f` before storing them. `onReceive` checks `context` and `intent` the same way, then switches on the Wi-Fi state extra. On `WIFI_STATE_ENABLED` it calls the on-callback, on `WIFI_STATE_DISABLED` the off-callback, and it returns early if the relevant callback is unset. Functionally this is fine. The trouble is that `a_2`, `w_2`, `k_2` and the method `a()` say nothing about their roles, even though they behave like a no-argument function returning Unit, a Unit type and a parameter null-check.

I'll replace them with `Function0<Unit>`, `invoke()` and `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. I am not rewriting the class in Kotlin or reworking the switch, because that would widen the change beyond naming and risk behaviour drift. The null guards, the ignored enabling/disabling states and the missing-extra case all stay exactly as they are.

Every caller of `setCallbacks` has to pass the new function type. Those call sites probably already hand over Kotlin lambdas, but they still need a look. The sibling settings fragment gets the same treatment, including its navigate-up call, and other files likely need it too. A test should pin down four things. An enabled broadcast fires only the on-callback and a disabled one only the off-callback. Other states and broadcasts arriving before `setCallbacks` fire nothing and do not crash. Passing null to `setCallbacks` still throws.